In the publish-stroke presenter, the payment-estimate request and both stroke-publishing requests are chained together through calls that are all named `a`. From the code alone you cannot tell which step registers the subscription, which applies the loading wrapper, and which attaches the response handler. This makes the presenter hard to read and review, and it does not match the other presenters that are being moved to the usual reactive method names. These three requests should read in the standard reactive terms, and their behaviour, argument order and callbacks should stay exactly as they are.

Right now each of the three methods does the same four things. It builds an observable from a `wj0.x()` service call. It applies a `pj0` built with the view's application context. It subscribes an anonymous `ql0` that handles the bean. It hands the resulting subscription to `subscriptions`. All three of those chaining steps, including the final registration, go through a method called `a`. That one name covers three different operations, and which overload gets picked depends entirely on the argument type. A reader has to know that `pj0` is probably a transformer and `ql0` a subscriber to follow the chain.

I want to rename the steps by their roles. The outer call becomes `subscriptions.add`, the `pj0` step becomes `compose`, and the `ql0` step becomes `subscribe`. `SelectPositionPresenter` already uses `subscriptions.add`, and the other presenters and `SocketEventDispatcher` are switching to `compose`/`subscribe` in the same way, so this keeps the call sites consistent. I considered leaving `a` and explaining it with comments, or wrapping the chain in a local helper, but both keep the unclear name around and diverge from the rest of the code. Before relying on the rename I still need to confirm three things: that `pj0` really is a transformer `compose` accepts, that `ql0` is a subscriber, and that the `subscriptions` field has `add`.

The service methods `wj0.x().a(...)` and `.b(...)` keep their current names. Renaming them would reach into the API client, which is separate work. The argument lists must not move. The user id stays between `cdzType` and `weight` in the estimate call, `type` is still sent as `String.valueOf(type)`, and the user id stays last in both publish calls. `showDefaultLoading` before each publish request stays, and so do the callback bodies, such as `onRequestFinished` in `onCompleted`.

A test should stub the service and check several things for each method. Loading is shown where it was before. The arguments reach the service in the same order. The handler's callbacks fire on success and on error. The subscription is added to `subscriptions`, so detaching the view still cancels it.